The wallpaper grid shows one image twice: the built-in list of image URLs has a repeated entry, so the grid has one tile more than it should. The "share app" text also starts with a stray double-quote before the store link, so recipients get a malformed link. Each grid image should appear exactly once, including after a drawer selection rebuilds the grid. The shared text should be exactly the store URL for the app's package. Tests should guard both.

In MainActivity, the list of Custom_Items is filled with hard-coded image URLs and handed to the RecyclerView adapter. MainActivityTest currently expects 193 items, both at startup and after each drawer selection. One URL, the "0_(151).jpg" entry, is probably listed twice, so a tile repeats. The share handler builds shareBody by starting the string with an escaped quote and then the play-store details URL plus getPackageName(), so the text opens with a stray '"'. The existing test only checks that the extra contains the URL, which is why the quote went unnoticed.

The fix is to drop the redundant list entry and the leading quote. Deduplicating at runtime, for example by building the list into a set, would hide the problem rather than fix the data, and it could reorder the grid. Removing one entry brings the count to 192. Both places in the test that assert the adapter size need that number, because the drawer path rebuilds the adapter from the same list.

For the test, checking the count alone would not catch a future duplicate that replaces a distinct URL. So I want to read the private list field through reflection and assert that every getUrl() is unique, using the URL as the failure message so the offending entry is named. That needs imports for Field, HashSet, List and Set, and the test method must declare throws Exception. For sharing, I will tighten the assertion from contains to assertEquals against "http://" + STORE. Then any leading or trailing junk in EXTRA_TEXT fails the test, which also pins down that the link still follows the package id.